The Handler that takes QR code taps from the into-piece list adapter is named searchHandler. It actually shares the app link through a popup, so the name misleads anyone reading or maintaining the activity. Rename it to say what it does, with no change in behavior.

IntoPieceActivity creates IntoPieceAdapter on the first page and passes it a Handler field called searchHandler. The comment above that Handler says it receives QR code taps from the adapter. It treats msg.obj as the app link and shares it through a popup anchored at view_asDrop. Nothing about it searches. The name probably comes from copying another screen, and it suggests a search feature that does not exist here.

The fix is a plain rename to shareHandler, which matches the documented purpose. I have to update the declaration and the one place it is passed into the IntoPieceAdapter constructor. No other file references the field, so nothing else needs to change. The handleMessage body stays exactly as it is. This is a pure refactor, so the test is simply that the code compiles and that tapping a QR code in the list still opens the share popup with the same link.